Some of our screens still import the pull-to-refresh API (RefreshLayout and the refresh and load-more listeners) from old app.core refresh packages. The screens already use EvmeBexRefreshLayout from com.evmebex.refresh.lib, so the imported types need to come from that same library for the build to work.

This file already imports EvmeBexRefreshLayout from com.evmebex.refresh.lib.layout. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.core.refresh.api.layout and app.core.refresh.api.listener. Other screens import the same types from yet other paths, such as app.core.refresh.layout.api and app.modules.refresh.api. So the refresh API is reached through several package names, and the callbacks probably no longer match the layout they are attached to. I am pointing all three imports at com.evmebex.refresh.lib.api and com.evmebex.refresh.lib.listener. I am not keeping aliases or wrapper classes in the app packages.

Sibling screens are being changed at the same time. MasterCommentActivity and CouponFragment get the same import fix, and their presenter contracts move to app.homepage.godfall.contract, with concrete presenters in app.play.presenter. Only the imports change in this file. The listener method signatures in the new library still need a check. Existing onRefresh and onLoadMore overrides probably take a RefreshLayout argument and should still compile against the library type. The test that matters is a clean compile, plus a check that pull-to-refresh and load-more still fire on this screen.